SessionTask still runs its work on the old PendingTask/TaskContinuation task API, while the continuations it hands work to, such as SessionStartContinuation, are moving to the bolts Task library. Starting a session should run on one task library from end to end, so that tasks and continuations pass between these classes without mismatched types.

Today SessionTask implements TaskContinuation and its work happens in execute(PendingTask). In mode 0 it builds the start bundle through owner.d.e with version "3.4.0". It then runs CredentialTask on configStore.b through PendingTask.callAsync and chains SessionStartContinuation on PendingTask.IMMEDIATE_EXECUTOR. Because SessionStartContinuation now implements bolts.Continuation and takes a bolts Task, the old chain no longer fits. So I make SessionTask a bolts Continuation with then(Task), start the work with Task.call on configStore.b, and chain with continueWithTask. I pass no executor there because bolts probably defaults to an immediate one, which keeps the current threading. I still need to check that CredentialTask is a Callable that Task.call accepts and that configStore.b is an Executor.

Error handling should stay the same. SessionStartContinuation rethrows the error of a faulted credential task, so the returned task should fault with that same exception. The default branch, which pushes updated rules, also needs a look for any leftover PendingTask use, and so do any callers that invoke execute. A test should pin two things: that mode 0 completes when the VPN service answers "start_vpn", and that it faults with the credential error when CredentialTask fails.